The share-link dialog still casts its host to HostActivity to report which share option was tapped. That activity no longer hosts this dialog; the playlist player screen does. So the share taps go unreported, and the dialog keeps a dependency on an activity that is going away. The "11" and "12" share events should be reported from the playlist player screen again.

Right now, when there is at least one share message and one share domain, ShareLinkDialog builds a link from a domain and opens it in the browser through DeviceInfo3.openBrowser. Mode 0 uses the first domain and any other mode uses the second. Before opening, it reports "11" or "12", but only if the context is a HostActivity. Other dialogs and adapters in this same cleanup are moving from old hosts to the real ones, such as MainActivity and MoviePlayerActivity. For this dialog the real host is PlaylistPlayerActivity, so the instanceof check and cast should name that class.

I'm keeping the guarded-cast pattern and not adding an interface. It matches how the sibling files handle it. If the dialog is shown from some other activity, it simply skips the report and still opens the link. The calls pass strings ("11", "12"), while the other activities expose reportEvent(int), so I still need to confirm that PlaylistPlayerActivity has a public reportEvent(String). Once nothing else refers to HostActivity, I can drop the import. A test should check two things. Opening the dialog from PlaylistPlayerActivity reports "11" for mode 0 and "12" for any other mode. From any other host, no event is reported but the browser still opens.